The main screen calls a helper class named `f_2` in the package `d.h.b`, through methods such as `p`, `H`, `d`, `k0` and `g0`. Nobody can tell from those names what they do. It also uses application accessors whose names no longer match the rest of the app. Other screens are moving to a shared, readable utility class and renamed accessors. The main activity should follow, so every call says what it does: status bar colour, API service, language id, network check. The startup, language, contest and advertisement behaviour must stay exactly as it is today.

Today `MainActivity` leans on `f_2` for almost everything outside its own view logic. `p` colours the window's status bar white with the boolean flag set. `H()` returns the `ApiService` used for `register`, `handshake`, `getContestInfo` and the advertisement request. `d(3)` is called in `onCreate` when `app.isServiceRunning()` is false. `k0` turns the stored language JSON into the category language string. `g0` gates the no-network toast in `showNoNetworkMessage`. Reading the activity means remembering what each letter means, and that is the real problem here.

The shared utility class `app.util.AppUtils` is growing named equivalents. The video details screen already gets its `ApiService` from `AppUtils.getApiService()`, though it used to call a different letter, `I()`. So I map each call here by what it does, not by its letter. `p` becomes `setStatusBarColor`, `H` becomes `getApiService`, and `d` becomes `recordLanguageHit`. `k0` becomes `getLanguageId` and `g0` becomes `isNetworkAvailable`. The arguments stay identical: the window, `R.color.colorWhite` and `true`; the literal 3; the activity itself for the network check. The import of `f_2` is replaced by the `AppUtils` import.

The application object is being renamed alongside. `getLanguage`/`setLanguage` become `getLanguages`/`setLanguages`. The preferences name field `prefsName` becomes `preferencesName`, and `getAdvertisements` on the service becomes `getAdService`. I could keep thin aliases under the old names to shrink this edit. But other screens already use the new names, and two names for the same accessor would bring back the confusion. So every call site here moves. That covers the first-launch path, which stores the default English `Language` as JSON, plus `updateLanguageIcon` and both places in `fetchContestInfo` that derive the category language.

A few behaviours must come through untouched. In the contest callback, the editor still comes from reassigning `app.preferences` as a side effect, and `commit()` still writes synchronously on the callback thread under the "contestInfo" key. `Integer.parseInt` is still applied to the result of `getLanguageId` before the ad request. It throws if that result is not numeric, so `getLanguageId` must return what `k0` returned for the same JSON. The request keeps its empty string, the fixed identifier, `ZERO` and the trailing 0. The "already executed, cancel and null" guards around `handshakeCall`, `contestCall` and `contestInfoCall` stay unchanged.

Outside this file, `AppUtils` needs real bodies for all five methods with the same semantics as the old helpers. `MyApplication` needs the renamed language accessors and the `preferencesName` field. `ApiService` needs `getAdService` with the same parameter list as `getAdvertisements`. Any other caller of the old names would break the build, so I still need a project-wide search for `f_2`, `getLanguage(`, `prefsName` and `getAdvertisements`.

A test should pin down behaviour, not names. On a fresh install, the stored language should be the English default, and reading it back should give a language id that parses as an integer. `recordLanguageHit(3)` should happen exactly when `isServiceRunning()` is false. The contest response should land in preferences under "contestInfo" and then trigger one advertisement request with the parsed id. With connectivity off, `showNoNetworkMessage` should show the no-network toast, and with it on it should stay silent.